Several ride helpers, such as choosing the marker icon, building the arrival status text, checking slot availability and ticking the booking-queue cooldown, plus the last-accepted location, are scattered as loose declarations. Call sites should show clearly where these come from, with behaviour unchanged.

Right now `TripStatusCard.bind` calls `markerIcon`, `arrivalStatusText` and `isAvailableSlot` unqualified. `HeartbeatLoop` does the same with `tickCooldown`, and `LocationTracker` reads and writes a bare `lastLocation`. These are probably top-level declarations, so a reader cannot tell from the call site that they are shared ride logic. I will gather them into one `RideHelpers` object and qualify every caller. I prefer this to turning them into members of any one class, because three separate classes use them. The arguments stay the same, so the `gpsSignalLow` check against `R.id.btnLlegue` and the slot logic keep their results.

`lastLocation` needs care because it is mutable. Inside the object it is a single shared value, which matches a top-level var but not a per-instance field. I still need to confirm which one it is today. I also need to find every other caller, fix its imports, and update the tests to the qualified names. The tests should check that `isAvailableSlot` returns true only when `llegueNo` is non-null, since a `!!` depends on that.